In the gallery picker, the sort options come out mixed up. Choosing A-Z title sorts by file size, and choosing size sorts by title. Title sorting is also case-sensitive. Each sort option should give the order its label promises.

The per-page sort in MediaImageQuery handles sortMode 1 as size and 3 as label, with 2 sorting by duration. SortDialog numbers its options the other way round: 1 is A-Z, 2 is date added and 3 is size. The ImageVM doc states the same numbering, and ImageVM hands its sortType straight through MediaPagingSource, so picking A-Z yields a size order. The simplest fix is to swap the mappings here rather than renumber the dialog, because the view model and the dialog already agree. Mode 2 stays on duration. I should still check that duration really carries date added.

For A-Z I compare on label.lowercase() so that "apple" and "Banana" interleave naturally rather than all capitals first. Sorting still applies only within one page. Modes other than 1 to 3 keep the newest-first row order, and lists with one item skip sorting. I'll update the comment to name SortDialog's numbering. A test should check ascending and descending order for modes 1 and 3, including mixed-case titles.